On the episode screen, dragging the seek bar of a track that isn't the one playing moves the audio of the track that is playing. This happens whenever the service holds the same playlist. Also, when the screen opens with no track, the menu and the cache broadcasts should not act on a missing item. Each track's bar should affect only that track.

In SeekListener, onStopTrackingTouch seeks the service whenever isPlaylistActive() is true. The service only needs to hold this playlist for that to pass, not this track. So opening track 1 while track 0 plays and dragging to 500 makes audioService.seekTo jump the playing track back. The inner status update already checks isCurrentTrackPlaying(). I'm narrowing the outer condition to that same check, so a drag on another track only repositions the bar. There are nearby problems too. getCurrentUri calls playlist.getItem(currentTrack) without checking the track, so a screen opened with no track can fail when a cache broadcast arrives. I'm guarding it with hasTrack and returning "" in that case. Separately, loadTrack restores the saved seek position before setMax, which can clamp the position. It should run after the maximum is set.

I'm also registering for the LOADED and DOWNLOADING cache broadcasts, so the no-track test can send setStatus(DOWNLOADING) and confirm it's harmlessly ignored. The tests should check four things: after a drag on track 1 the audio position stays at or above 1500, the status still reads "Not downloaded", an activity built with no track shows the expected menu, and that activity survives the cache broadcast.